This serializer for ProfitsBankCardInfo is written against the stock kotlinx.serialization names: the internal BooleanSerializer, IntSerializer and StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, getNullable, beginStructure and the other long method names. The serialization API this project actually builds against no longer offers those names, so the class does not compile alongside the other DTO serializers that are being moved over. It should use the project's serialization API and keep the same wire format: the same seven elements, indices, optional flags and presence mask.

Today the class builds a plugin descriptor with seven elements, "has_bank_card" first. Its comment says the first three elements are required and the last four are optional. childSerializers returns a boolean serializer, FloatSerializer, and nullable wrappers for the string, boolean, string, int and string fields. deserialize begins a structure and loops over decoded element indices, ending at -1. It sets one bit per element read in a mask and passes that mask to the ProfitsBankCardInfo constructor. serialize always writes elements 0 to 2. It writes elements 3 to 6 only when they are non-null or when the encoder says defaults should be encoded. All of this goes through kotlinx imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, the internal primitive serializers and PluginGeneratedSerialDescriptor, and through the long method names.

The problem is only naming and binding. The API we compile against exposes these pieces under other names: PluginSerialDescriptor for the descriptor, BooleanSerializer2 for the boolean serializer, and StructuredEncoder for the object encoder. BuiltinSerializersKt.c is the nullable wrapper. On the decoder, b begins a structure, q decodes the element index, B and u read boolean and float elements, j reads a nullable serializable element and c ends the structure. On the encoder, y and t write boolean and float elements and i writes a nullable serializable element. Several of these names are short and unclear, so I am matching each call to its counterpart by its argument shape and its place in the flow, not by its name.

I am choosing a mechanical one-for-one swap over rewriting the serializer by hand. The other DTO serializers, ReplacementsOrderDtoSerializer, TargetNetworkDtoSerializer and MaterialTileDtoSerializer, are getting the same swap. Keeping this class in the same shape keeps the index conventions in line across all of them. The descriptor string, the element count of 7, the optional flags, the case indices, the mask bits and the constructor call all stay exactly as they are. The kotlinx imports for the moved types go away. CompositeDecoder, StringSerializer, IntSerializer, FloatSerializer and GeneratedSerializer are still used without an import. That probably means they resolve from this package, but it still needs a look, because MaterialTileDtoSerializer switches its interface to pdi while this class keeps GeneratedSerializer.

One detail needs care. The old default check was shouldEncodeElementDefault(descriptor, index), which could answer per element. The replacement p takes only the descriptor, which is already what the comment in serialize describes. So for elements 3 to 6, whether a null optional is written depends on the descriptor alone. Non-null values are still always written, and element 2 is still written even when cardType is null.

Other edge cases stay where they were. Decoding an input that lacks the optional fields should still leave their mask bits clear. The case -1 exit and the call that ends the structure after the loop must remain in that order. The nullable decode calls still pass the current value as the previous-value argument. The ValueHolder7 change in the sibling files does not touch this class, because it has no lazily held child serializers.

A test should round-trip a fully populated ProfitsBankCardInfo and one where every optional field is null, and compare the encoded output before and after. It should also decode input that contains only elements 0, 1 and 5 and check that the mask comes out as 35. Finally, it should check that decoding stops cleanly at -1 and that whatever follows the object still decodes correctly.